The bicycle and treadmill BLE handlers announce device info and status changes by broadcasting intents whose action names are typed out as raw strings at every send site: "SYS_INFO", "RUN_VIEW", "ACTION_START", "ACTION_RUN", the status actions, and so on. Each receiver has to repeat the same text, and one typo silently breaks a screen with no compile error. I want these action names defined once, in a place senders and receivers can both refer to. The strings themselves must not change, so nothing that already listens stops receiving.

Today, when BLEBicycle parses a frame, each branch builds a new Intent from a hard-coded action string. The system-info branches (INFO_INCLINE, INFO_MODEL, INFO_TOTAL, INFO_DATE) each send "SYS_INFO" with a "type" extra. The status branches run only when BLEUtility.RUNVIEW is false. They send "ACTION_STATUS_SAFETY", "ACTION_STATUS_ERROR" (with a "data" extra), "ACTION_START", "ACTION_RUN", "ACTION_STATUS_STUDY", or "ACTION_STATUS_OK" as the fallback. When RUNVIEW is true, and also in the SYS_DATA branch, the code builds a "RUN_VIEW" intent around a trimmed runView array. BLETreadmill follows the same pattern with its own copies of the same literals.

The cause is plain duplication. The same action names appear many times across two presenters, and again wherever the app registers receivers. The compiler cannot see that these are meant to be the same string. A rename or a misspelling on either side compiles cleanly and only shows up as a screen that never updates. Since both presenters already depend on BLEUtility for shared state such as UNIT, DEVICE_ID, Total, FACTORY_DATE, NO_SUPPORT and RUNVIEW, that class is the natural home for the action names. I'll reference BLEUtility.SYS_INFO, BLEUtility.RUN_VIEW, BLEUtility.ACTION_START, BLEUtility.ACTION_RUN and the four status constants from every send site.

I could give each presenter its own private constants. That would still leave two copies, plus whatever the receivers use, so it doesn't really fix anything. I could also rename the actions to fully qualified package-style names, which is the usual Android convention. That would change the strings, though, and any receiver still filtering on the old text would go quiet. So the constants have to carry exactly the current string values. I'll check the definitions in BLEUtility against the old literals one by one. I'll also search the project for receivers or IntentFilters that still use the raw strings, and move them to the same constants so both ends share one definition.

There are a few edge cases. RUN_VIEW is sent from two places, the RUNVIEW branch of the status handling and the SYS_DATA branch, and both must use the same constant. The treadmill presenter needs the same conversion in all of its info and status branches, or the duplication simply moves rather than disappearing. The extra keys "type" and "data" stay as literals here. That is narrower than the action names, but worth keeping in mind for a later pass. Nothing about byte parsing, the data_len checks, or which branch fires should change. This is purely a change to where the action string comes from.

Alongside this, BleNetConnect.setState currently assigns a bare 0 to mState. That is the same kind of magic value, so it makes sense to use the named NET_CONNECTED constant there. I still need to confirm that NET_CONNECTED's value matches what getState callers expect.

For testing, I want each branch checked against a captured sendBroadcast. A test feeds BLEBicycle a frame for each info subtype and each status value, with RUNVIEW both false and true, and asserts on the resulting intent. The action should equal both the expected literal and the BLEUtility constant. The "type" or "data" extras should be unchanged, and a SYS_DATA frame should still produce a RUN_VIEW intent. A similar set of cases for BLETreadmill would confirm both presenters emit identical action names.